The curved-text view class is hard to read and maintain. Its fields have names that say nothing about what they hold: the curving angle is stored in a field called `id`, which is easy to confuse with the view's own id. Two other fields, `getseekbarvalue` and `getshadowcolor`, are named like getters. The drawing code is full of casts that do nothing, plus unexplained literals such as a spelled-out π, a raw layer type of 1 and API level 11. I want the class cleaned up so its intent is obvious. Drawing behaviour and the public getters and setters must stay exactly as they are.

The view keeps four int fields. `id` holds the curving angle that `setCurvingAngle` stores, and `onDraw` tests it against zero to choose between normal `TextView` drawing and `drawCurvedText`. `getseekbarvalue` backs `getCurveseekbarvalue`, `getshadowcolor` backs `getmShadowColor`, and `seekbarvalue` backs `getTextSizeSeekBarValue`. None of these names describes its role. `id` is the worst, because every `View` already has an id, and a field with that name in a view subclass invites mistakes. I'll rename the fields to `curvingAngle`, `curveSeekBarValue`, `shadowColor` and `textSizeSeekBarValue`, updating the four constructors and every accessor. The public method names stay as they are, odd as `getmShadowColor` and `setCurveseekbarvalue` are, since callers elsewhere probably depend on them.

In `drawCurvedText`, the variable `r` is a misnomer. The existing comment admits it is used as the oval's full width and height, so it is really a diameter. Renaming it to `diameter` lets the comment shrink to say just that. The constant 3.141592653589793D is exactly `Math.PI`, so I'll swap it in. The `short` type for `startAngle` buys nothing, since it only ever holds 270 or 90, so it becomes an `int`. The fully qualified `android.graphics.Paint.FontMetrics` can become `Paint.FontMetrics`, but I need to check that `Paint` is actually imported before relying on that.

Most of the explicit casts can go without changing any arithmetic. `getWidth()` minus a float literal is already float arithmetic. Adding `(int) left` to a float widens the int back to float, just as `(float)((int) left)` did. Assigning `(int) top` to the float `top` widens implicitly, and the truncation is kept. The `addArc` arguments `startAngle - realAngle / 2` and `realAngle` are ints passed to float parameters, so they widen automatically. The integer division in `realAngle / 2` happens before any conversion, as it did before. In the diameter expression, `width * 360.0F / Math.abs(realAngle)` is still evaluated in float before the division by the double `Math.PI`, just as the old expression was float until the cast to double.

The one cast I must look at carefully is in the negative-angle branch, `(float) getHeight() * verticalPadding`. Dropping that cast is harmless only if `verticalPadding` is a float. It is probably a float given how it is used alongside float values, but I'll confirm its declaration before removing the cast, because an int there would silently turn float math into int math.

In `setShadowLayer`, the literal 1 passed to `setLayerType` is `LAYER_TYPE_SOFTWARE`, and the SDK check against 11 is `Build.VERSION_CODES.HONEYCOMB`. Using the named constants keeps the values identical and makes the existing comment about the software layer self-evident, so the parenthetical "type 1" can be dropped. I'm deliberately not restructuring anything else: the widening of the angle by 6, the clamp to 359 or -359, the 270/90 start-angle choice and the stroke-width offset in `drawTextOnPath` all stay as they are. This is a rename-and-tidy pass, and mixing in behaviour changes would make it much harder to verify.

A test should pin down that nothing observable moved. Each setter/getter pair should round-trip its value. A zero curving angle should still fall back to ordinary text drawing. For a few angles, including positive, negative, and ones large enough to hit the clamp, the path produced by `drawCurvedText` should have the same bounds as before; for example, width 314 at angle 180 should give a diameter of about 193. Setting a shadow on a device at or above Honeycomb should still leave the view with a software layer.